WARCStore cannot find some pages it has already archived. Looking a URL up in the previous WARC index through contains, the content and header getters or the local-copy path misses when the URL has characters that get percent-encoded, such as a space or non-ASCII text. Those pages count as absent and are fetched again, and their stored content and headers cannot be read back. The WARC-Target-URI written on new response records can also differ from the key the record is indexed under. Every lookup should find a stored record by its URL, and a record's target URI should match its index key.

Right now every read from the previous WARC index, through `prev_warc_index_file.getEntry`, passes `url.toString()` as the key. That happens in `contains`, in the content getter, in `getHeader` and in the local-copy path. One of those calls trims the string first, with a comment saying the URL is trimmed before the cache lookup. On the write side, the response record is built with `url.toString()`, and `WARC-Target-URI` is set to that same raw string. As I understand the index, though, records are keyed under the URL in the form `BaseWarcRecord.encodeUri` produces. For an ordinary ASCII URL the two strings are the same, so the bug stays hidden. For a URL with a space or other characters that get encoded, the raw string and the index key differ, and every lookup misses.

The cause is that the reading code and the index use two different spellings of the same URL. The fix is to make each lookup use the spelling the index uses. I'll add one small private helper that returns `BaseWarcRecord.encodeUri(url.toString())`, and route all five `getEntry` calls through it. That way the key is derived in a single place and cannot drift between methods again.

Another option would be to normalise inside the index lookup itself, or to key the index on raw strings. I'd rather not do either. The index and `BaseWarcRecord` are shared code that other readers probably depend on, and existing WARC files on disk are already keyed in the encoded form. Changing the lookup keys on this side leaves existing archives readable without a rebuild.

`encodeUri` declares `URISyntaxException`. In that case the helper falls back to `url.toString()`, which is exactly today's behaviour, so a URL the encoder rejects is no worse off than before. The local-copy path loses its explicit `trim()`. A `URL` object probably never has surrounding whitespace in its string form, but I should check whether `encodeUri` trims on its own so that path does not regress.

On the write side, `WARC-Target-URI` should carry the same encoded string, so that a record's target URI and its index key agree. I'll leave the `url.toString()` argument to `warc_file.buildWarcEntry` unchanged for now. I still need to confirm how `buildWarcEntry` handles that string. If it does not encode it, there is a separate mismatch to deal with. Callers of the public methods need no change, because all of them still take a `URL`.

A test should archive a URL containing a space or non-ASCII characters and then open the result as the previous index. It should check that `contains` returns true with the secondary store enabled, that the content and header getters return what was stored, and that the local-copy path finds the entry. It should also check that the written record's `WARC-Target-URI` equals the key the index holds. A plain ASCII URL should keep working exactly as before.